Typing in the n field of this applet throws NumberFormatException whenever the text is not yet a valid number: an empty field, a lone ".", or a decimal like "5.5". Such input should be quietly ignored, left as typed, until it parses.

Right now textField_n_textValueChanged runs on every keystroke. It tests the text with Float.valueOf against canvas.Xm and canvas.XM, then moves the cursor with Integer.valueOf. Text that is empty or not a number throws at the first Float parse. Text like "5.5" passes the float range check and then throws in Integer.valueOf. Either way the exception escapes the listener, and the doc comment describes that throwing as if it were expected behaviour. The same pattern appears in the other applets' text listeners, so I'm handling them all the same way.

I'll wrap the whole handler body in a try block and catch NumberFormatException with an empty handler. The field keeps whatever the user typed, and the cursor changes only once the text parses. Checking the text up front with a regex would mean rewriting every condition. Catching the exception keeps the existing bounds logic exactly as it is. One consequence: decimals inside the range are now ignored instead of throwing. The doc comment needs updating to match. A test should check that "", ".", "5.5" and "abc" leave the cursor unchanged and throw nothing, and that an integer inside (Xm, XM] still moves it.